SpecialTransportRepository and TimeZoneProvider each expose several methods documented only as "Same as …" another method. Examples are getSelectedWorkType next to getSelectedOption, requestWorkTypes next to loadOptions, and a set of duplicate time-zone lookups. Callers such as the special-transport time picker mix the two sets of names, so the API is harder to read and to change safely. Each operation should have one name, and every caller should use it, with no change in behaviour for picking work types, work times or the service tab title.

Right now the time picker view reaches these providers through the alias names. normalizeDate goes through TimeZoneProvider.normalizeDate, and toWorkZone calls toTimeZone(...).getTime(). getWorkFinishDate and the calendar bound both read the selected bundle type through getSelectedWorkType. selectServiceTab labels the tab with crewType.getTitle(). Each alias only delegates to a canonical method or returns the same field: getSelectedWorkType returns the same selectedOption field that getSelectedOption does. Because I am deleting the aliases from both providers, every provider call here would stop compiling unless it moves to the canonical name. I could keep the aliases and mark them deprecated, but that leaves the doubled surface the cleanup is meant to remove.

So in this view I switch to toServerDate, toCalendar, getSelectedOption, and getName on the crew type. The repository alias getSelectedWorkType clearly returns the same field. I still need to confirm that toServerDate and normalizeDate, toCalendar and toTimeZone, and getName and getTitle are exact equivalents, because I am relying on that for no change in behaviour. A mismatch would quietly shift the work start and finish bounds, or the tab text. The null checks on currentOrder and currentBundleType stay as they are.

Beyond this file, the work-types list view moves to loadOptions, getCachedOptions, getSelectedOption, setSelectedOption and loadCurrentOrder. Any other callers of the removed aliases, such as isPreForm, setEnabled and isSpecialTransportMode, probably need a project-wide search. A test should check three things: for a given order time zone and bundle duration, the finish date and the picker's upper bound are the same as before; the tab shows the crew type's name; and selecting a work type is still read back correctly.